The discharge-summary data access layer misbehaves in several ways. When a query fails with a database error, the error is only logged and callers get back an empty or partial list, so they cannot tell a failure from "no measurements". When a series has no data, the prepared statement is left open before the "no data" exception is thrown. Measurement times lose their time of day. And querying by period crashes if the start or end date is omitted. Database errors should reach the caller, statements should be closed, times should be kept, and open-ended periods should work.

Each query method here follows the same pattern: prepare a statement, run it, walk the result set into a list of ResumoDescargaEntity, and close pst at the end of the try. On an empty result, the else branch throws, either a SiadhException naming the series as "Brutos" or "Consistidos", or a plain Exception naming the station. That throw jumps past the pst.close() that follows the if/else, so the statement is never closed on exactly the path where there is nothing to read. I close pst inside the else branch just before throwing. It is the smallest fix and matches how the file already handles closing, instead of restructuring every method around try-with-resources.

The catch blocks are the bigger problem. Each one catches SQLException, logs it under CurvaChaveDaoImpl's logger, and falls through to return the list. A failed query therefore looks the same as a successful one with fewer rows, and whatever sits on top computes curves or summaries from incomplete data without knowing it. After logging I rethrow. In the first method, which already signals problems through SiadhException, I wrap the message in a new SiadhException so callers keep handling one exception type. In the other three I rethrow ex itself. The second method already throws a plain Exception, so its signature covers that. For the third and fourth I still need to check that their throws clauses include SQLException or something broader. The fourth parses dates with SimpleDateFormat, so it declares at least ParseException, which may not be enough. If the compiler complains, the declarations get widened.

In the method that reads individual measurements, the hour is read with rs.getDate("Hora"). A java.sql.Date is normalised to midnight, so the time of day is thrown away and every measurement shows the same hour. Reading the column with getTimestamp keeps the full date and time. Timestamp is a subclass of java.util.Date, so setHora probably accepts it without any change to the entity. That is worth confirming, along with whether any caller compares hora values and relied on them being truncated.

The period query parses dtInicio and dtFim unconditionally, and SimpleDateFormat.parse throws on null, so an open-ended period fails before any SQL is built. I parse each bound only when it is present and leave both the Date and the formatted literal null otherwise. The literal is still built the same way when present: "#MM/dd/yyyy#" unless getBancoCorrente() is 2 or 4, in which case it is a quoted 'yyyy/MM/dd'. The part of the method that appends dataInicio and dataFim to the StringBuilder still needs a look. If it concatenates them without checking, a missing bound would put the text "null" into the query. The condition on each missing bound has to be left out entirely.

Some edge cases need care. With both bounds absent, the query should return the whole series for the station. With only one bound absent, only the other filter should apply. On the no-data path, the exception text stays exactly as it is today, because callers may show it to users.

Tests should check that a measurement read back keeps a non-midnight hour. They should check that a series with no rows throws and leaves no open statement. They should check that a forced SQLException reaches the caller, as a SiadhException in the first method and as SQLException in the others, instead of producing an empty list. Finally, they should check that the period query runs with null start, null end, or both, on an Access-style database and on one where getBancoCorrente() is 2 or 4.